Pausing a file-channel sender misbehaves in two cases. If the sender is blocked because the fragment window is full, pause() waits for the current block to finish, so it does not return promptly, and the sender can hit its retry timeout while paused. If pause happens during the final close, while the sender waits for the last acks, the transfer ends up in a broken state. It also breaks if pause comes before the receiver accepts. Pause should return at once in every case, and resume should always let the transfer finish with identical content on both ends.

Today sendFragment hands each fragment straight to m_fragmentSender.send, which blocks while the window is full. The pause path in RFCSenderState sets the pause flag, waits for the sender thread to finish its block, and only then stops the expert channel. A comment explains why: stopping earlier would drop fragments of the block. So a sender held by a full window keeps pause waiting, and the retry timer keeps running. I want to stop the channel first so pause returns at once. The cost is that fragments written while stopped are dropped by the fragment sender, and I have to stop losing them.

I don't want to add buffering or new state to the fragment sender. I can tell a fragment was dropped by reading getLastSentSN before and after send: if it did not change, the fragment took no sequence number. A small helper returns that result. sendFragment then keeps dropped fragments in an ordered list, and start() sends them again in order after restarting the fragment sender. If one is dropped again because a new stop came in, the loop stops and the rest stay queued. A JMSException raised during that replay goes to handleError, because start() cannot throw.

The final close is the other half. close(false) calls finish(), which waits in waitForAllMessagesAcked, and then shutdown() always runs in the finally block. A stop probably ends that wait early, so the endpoint shuts down with fragments still unacked. I'll change finish() to return a boolean. In ChannelSender it returns false when the fragment sender is stopped and there is no error. ChannelEndpoint.close then skips shutdown, and the next close waits again. The base finish() returns true, and if m_error is set I still shut down so a failed transfer does not stay open.

Running close again means the stream's end marker would be written a second time. So I'll record that the end fragment was written, and have sendFragment return early when it is asked for another end fragment. An end fragment that was dropped while stopped stays in the list and goes out on start(), so it is not lost.

There are edge cases. setSequenceNumber repositions the stream, and any kept fragments belong to the old position. For example, the flush of a repositioned file can write one while stopped. So setSequenceNumber has to clear the list before setting the SN. clear() also has to empty the list so nothing is sent twice. stop() and start() can now run before the fragment sender exists, for instance when the user pauses before the receiver accepts, so both need null guards, and so does clear(). The RFCSenderState change that moves stop() to the top of pause goes with this work.

The tests should pin down three things. First, with a large file and large blocks, pause returns in well under a second, and a pause that lasts longer than retry interval times retry count does not fail the transfer; the listener also sees exactly one call. Second, a pause after the whole file is written, while close waits for acks, still ends with both sides complete and identical content. Third, the same holds for a pause made before the receiver accepts. A receiver restarted while its sender is still alive should also move the sender to the receiver's position, which exercises the path where the list is cleared on reposition.